The deposit progress composable builds its column layout through a helper named only `v.a`, and the result is stored as a type named only `x`. Nobody reading the code can tell that this is the column measure policy. I want it to read as ordinary Compose column layout code, like the other screens being updated, so it is easier to maintain. The layout itself should behave exactly the same.

Right now `DepositProgress` calls `v.a` with the vertical arrangement `c.d_3`, the horizontal alignment `b_2.a_2.m`, the composer and `0`. It keeps the result in a local of type `x` and then hands it to the layout node. The cryptic helper and type are the only problem; the arguments and the markers around the call are fine. I'm making the same swap in the other composables that follow this pattern, such as the skeletons, bets content and smart picks, so the call site reads the same everywhere.

I'll call `ColumnKt.columnMeasurePolicy` with the same four arguments and type the local as `MeasurePolicy`. I keep `0` here, not the `48` some other call sites pass, so the stable-change bits don't shift. The `v` and `x` imports can go, and `ColumnKt` needs importing. I still need to check that `MeasurePolicy` already resolves in this file, and add the `androidx.compose.ui.layout` import if it doesn't. A check should confirm that the file compiles and that the progress column still measures and places its children as before.